The device list data service needs to keep working now that the data manager and the list service have new APIs. The manager now exposes its looper as a property, probably backed by a shared daemon data thread. The list service no longer accepts its UI updater by property assignment. The data service must still hand out the list's looper and connect UI update requests to the manager.

Today getLooper() in DeviceListDataService forwards to DeviceListDataManager.getLooper(). In the attach path, it takes the registered AbsDeviceListService and assigns an anonymous IUIUpdater to its uiUpdater property. That updater forwards updateUI(fromRequest) to DeviceListDataManager.updateUI. The manager's looper is now read as a property, which I reach from Kotlin as DeviceListDataManager.looper. It is probably obtained through the new ThreadEnv.getShareLooper, which starts a named HandlerThread as a daemon on first use and reuses its looper after that. The list service now takes its updater through an explicit setUiUpdater call, so property assignment is no longer the way in. I keep the existing safe call on serviceOf<AbsDeviceListService>(). When no list service is registered, no updater is set, which the comment above already notes.

This is a call-site adaptation, not a behaviour change. The updater still just delegates to the manager. A test should check that getLooper() returns the manager's looper. It should also check that an updateUI request through the registered list service reaches DeviceListDataManager.updateUI with the same fromRequest value.